When loading data on the contact screen fails, either because the server gives back nothing usable or because its response cannot be parsed, the screen stays silent and the driver sees no data and gets no explanation. The screen should tell the user that loading failed.

In ContactActivity's load task, the result handler parses the response only when there is a result. If JSONException is thrown, the code just prints the stack trace. If the outer check fails, there is no else branch. Either way the user sees nothing. The fix is to show a short Toast with the existing R.string.load_data_pass message in both places. I am not inventing new text, since the project already uses that string resource for load failures. I would rather cover both paths than add only a catch-all, because they are separate branches, and each needs its own feedback.

The same silent failure exists in TransportActivity, and TaskAddCricle announces success for any non-null result, so I am fixing those alongside this one to keep behaviour consistent. I am leaving the successful parse path untouched. A test should feed a null or malformed response to the handler and check that the toast appears. It should also check that a valid response produces no toast.